When C2ME is installed, our blender does not decide whether to blend the way C2ME's chunk system expects. C2ME marks the centre chunk of a generation region to say whether it needs blending. Our path instead looks around the region for old chunks and blends whenever it finds one. Chunks that C2ME says need no blending can therefore still be blended near old terrain, and terrain at the border with old worlds differs from C2ME alone. With C2ME, the centre chunk's mark should decide whether blending happens. Old chunks in range should still supply the data.

The blender factory (class_6748.method_39342 on a region) probably decides today by looking around the region for neighbouring chunks that carry blendingData. If it finds any, it builds a blender from their heights and densities, and otherwise it returns the shared empty blender from method_39336. Under C2ME that look-around is the wrong question. C2ME's chunk system has already decided, per chunk, whether the chunk being generated needs blending, and it records that on the centre proto chunk (class_2839). Our accelerated path ignores that mark. An old chunk next door is enough to make us blend a chunk that C2ME left alone. I want the centre's mark to be the gate, and only the centre's. A neighbour that happens to be marked must not count, because C2ME only asks about the chunk being generated.

I am keeping the data-gathering side as it is. Once the gate says yes, the blender should still be built from the old chunks within the region's range, exactly as before. If no old chunk lies in range, the result should still be the empty blender even when the centre is marked. In the test, a region of radius 8 with old data only at chunk (9,0) should yield empty. The existing test aRegionWithOldChunksBlendsAsVanillasBlenderOfThem builds a region with old chunks but never marks the centre. Under the new rule it would get the empty blender, so it has to mark the centre the way C2ME would before expecting vanilla-equivalent output.

The new test should pin down several things. It should show that an old neighbour alone with an unmarked centre gives the empty instance, checked by identity. Marking only that neighbour must still give empty. Marking the centre must give a non-empty blender whose height lookup, method_39340 at (20, 3), matches a blender built directly from just chunk (1,0)'s data, used for both the height and density maps. The far-away case must stay empty. I still need to check how the mark is read when C2ME is absent, so that vanilla behaviour there is unchanged.